The fluid-check instruction screens (brake fluid, engine oil, coolant, washer fluid) need their content model brought in line with how the pages are now built and rendered. Headings should carry a font rather than a background colour. The adapter must compile against the instruction item types instead of an older `Instruction` type. Field names on content, sub-content, image and button items should read clearly. Without this, the instruction pages cannot be assembled or shown.

Right now the `InstructionItem` sealed class gives `Title` a `@ColorRes backgroundColor`. The pages are meant to style headings by typeface, so I'm replacing it with a `@FontRes font`. That fits the new `TextStyle`, which pairs a string with a font family, and the adapter, which now pulls in `ResourcesCompat`, `Typeface` and `TypefaceSpan`. `Content` keeps its shape, but `textTitle`/`textSubtitle` become `titles`/`subtitles`, since they are lists of styled runs. `Subcontent.text` becomes `content`. `Image` moves from `image`/`url` to `path`/`uri`. On `Button`, `analyticsTag`/`action` become `actionKey`/`onClick`, because the view model passes a dealer-call lambda that may be null. I'm renaming `Button` and `Space` to `Button2` and `Space2`, probably so they don't clash with framework widget names where the adapter uses them. The exact reason is unclear.

Every construction site has to follow. That means the data source methods the view model calls and the adapter's bind casts and imports, which currently point at `Instruction.*`. Those need switching to `InstructionItem.*`. The data classes' equality rules stay as their comments describe. `Image`'s mutable `uri` still feeds equals/hashCode, and `Button2` compares its lambda by reference. A test should pin down that two `Button2` instances with equal fields but different `onClick` lambdas are unequal. It should also check that mutating `Image.uri` changes equality, and that a `Title` built with a font resource binds without error.